In the car or media-browser interface, looking up an item from the adhkar folder by its ID fails because only the root and reciters folders are searched. Also, when the user picks a new surah or a special queue, a leftover position saved for the car intro's resumed surah can still be applied to the wrong playback. Both should behave correctly.

The item lookup returns the root folder directly, then walks the children of "root" and "reciters" and returns the first item whose mediaId matches. Children of "adhkar" are never checked, so a controller asking for an adhkar item probably gets no result even though the folder lists it. Adding "adhkar" to the array of parents searched is the smallest fix and reuses the same children() path, so the items match what browsing shows.

In the set-media-items path, pendingSeek holds a position that the car intro wants applied to the resumed surah. When a non-empty special queue is returned, or a requested surah is resolved, that value is still set and would probably be applied to the new playback. I reset pendingSeek to -1 in both places. In the surah branch I do this only after the "Unknown surah" failure check, so a failed request leaves it as it is. A test should confirm that an adhkar ID resolves to an item, and that choosing a new queue after the intro starts at the requested position, not the saved one.